Picking a contact's phone number leaks the phone cursor, because it is never closed after the number is read. Also, if contacts permission is missing and the query throws a SecurityException, the user sees no explanation. Both cases should be handled: close the cursor, and show the existing permission toast.

In the contact-picking path, the fragment queries the phone data for the chosen contact and loops or moves over the `phone` cursor to read `ContactsContract.CommonDataKinds.Phone.NUMBER` into `usernumber`. It then strips non-digits and fills the field, but it never closes `phone`. That leaks a cursor on every pick. Calling `phone.close()` right after the number is read is the smallest fix. It runs before the code that returns early, so the early exit no longer skips it. A try-with-resources or finally block would be more thorough, but that means restructuring the catch block, and it still needs a look whether other cursors in this method are closed.

The catch block prints the stack trace. It shows the `open_contacts_permiss` toast only for `CursorIndexOutOfBoundsException`. When the user has revoked contacts permission, the query probably throws `SecurityException`, which is currently swallowed without any feedback. I'll add it to the same condition so it shows the same toast. A test should check that picking with permission denied shows the toast, and that repeated picks with permission granted don't accumulate open cursors.